Choosing Report... on a task that has never run gives a poor result, both in the save task list and in the backup task list. The server has nothing to show for such a task, yet the client still goes to the server for a report. Users want a plain message saying the task has no report yet, and no trip to the server. Both report actions should behave the same way, and a test should show that no report is fetched for a task that has not run.

Today, both report actions take the selected task from the view and, if there is one, go straight on to build a report. The save action does this through createReportView, and the shared ReportTaskAction path does it through its report view setup. Neither checks whether the task has ever run. A task that has not run probably has no runtime folder on the server, so the report request has nothing to return, and the user gets a failure or an empty view instead of a clear answer.

The selected UTask already carries getLastExecutedTime. A value of zero or less means the task has never run, so I check that first. If the task has not run, I show an info dialog through DialogManager with the No_Report string from UIRes and return before anything reaches the server. I put this guard in each actionPerformed rather than on the server side. The server call is the thing I want to avoid, and the client already has the data it needs to decide. ReportSaveTaskAction overrides actionPerformed, so a guard only in the base ReportTaskAction would not cover it. I add it in both places. A null task still falls through to the existing null handling, which stays as it is.

For the test, I build a TaskManageView over a SaveTaskManageModel whose ITaskManager is a proxy. The proxy records every method name it receives and returns one task for getTaskInGroup. That task is made with the existing task(1, "waiting", 1000L) helper, so it has presumably not run yet. I select row zero in the view's table. Then, for both ReportSaveTaskAction and ReportBackupTaskAction, I trigger the action on the EDT and wait for a JOptionPane using LoggedInClient.waitFor and find. I assert that its message equals the No_Report string, then close it with OK_OPTION.

At the end, the test must show that getTaskReport never appears among the recorded calls. That pins down the real point of the change: the server is never asked for a report of a task that has not run. The test needs new imports for the actions, the view, UIRes, LoggedInClient and the Swing classes.